Holding a tempo arrow changes the tempo only once, so reaching a distant tempo takes many taps. Slow drags on an arrow also lose the distance that does not make a full step, so small movements can do nothing. Holding an arrow should keep stepping until it is released, and partial drag distance should count toward the next step.

Today a drag on the "Increase tempo" arrow moves the tempo one bpm per 8 px, upward raising it, and a large drag stops at the limit (the existing test expects 500 after a -8000 px drag). My guess is that each drag turns its pixel offset into whole steps and throws away the rest, which is why a slow or short drag can fall under 8 px and be lost. A press probably fires one step and nothing more. So I need two things: a repeat while the arrow is held, and a running remainder that carries from one drag to the next rather than being reset when a gesture starts.

For the repeat I want one step at once, then a 500 ms wait, then a step every 50 ms until release. Holding for a second should then give 11 steps. Tying the loop to the press lifetime means it stops cleanly on release or when the arrow leaves the screen. The remainder needs correct sign handling so that downward drags give a negative carry, and it should probably be dropped when the tempo hits a limit, so that stored distance cannot push past it. The test checks 120 → 131 after a hold on the main looper, then checks that 19 px gives two steps and that 5 px more gives a third.